The card-creation presenter is hard to read and maintain. Its reactive chains use short, unclear method and helper names for switching to the main thread, for the progress-dialog hooks, and for logging errors, so nobody can tell at a glance what runs where or when the dialog is shown and hidden. I want the presenter written with the standard RxJava, RxAndroid and Timber calls that the rest of the app is moving to, with no change in behaviour. Members, attachments, input binding and error logging should all keep working exactly as before.

Today the presenter builds its streams with calls whose names say nothing. `loadAssigneeMembers` and `loadChatMembers` call `.p(fw.a_2.a())` on the single lookup. `onFirstViewAttach` and the create flow call `.A0(fw.a_2.a())` on observables. The create flow brackets the request with `.T { ... }` and `.M { ... }` to show and hide the progress dialog. Errors are logged through `wy.a_2.d(error)` or the reference `wy.a_2.b_2::d`. Judging from how they are used, `fw.a_2.a()` is probably the main-thread scheduler, `p`/`A0` are probably `observeOn` for Single and Observable, `T` is probably `doOnSubscribe`, `M` is probably `doFinally`, and the `wy` calls are probably Timber's error log. The presenters that go with this one are being converted the same way, so I read these mappings as the intended ones.

What I want is a like-for-like swap to `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `timber.log.Timber.e`, with `Timber.Forest::e` where a function reference is needed. The reference has to go through `Forest` because the static `e` is not a Kotlin member of `Timber` itself, and the expected `(Throwable) -> Unit` type should select the `e(Throwable)` overload. I use fully qualified names inline so the import block stays as it is. The neighbouring files lean on aliases and explicit imports, and mixing approaches in one file's import section could cause clashes. Tidying these into imports can come later.

I am leaving the subscribe helpers `.k(...)` and `.l(...)`, the `addPresenterDisposable`/`addViewDisposable` wrappers and the `p_2<CharSequence>` input type alone. They take named arguments (`onError`, `onSuccess`, `onNext`), so they are already readable enough, and changing them would widen the scope. `handleOperationFail` for attachments stays as it is.

The edge case that matters is the progress dialog. `doFinally` runs on success, on error and on disposal. If the presenter is torn down while a create request is in flight, `hideProgressDialog(progressTag)` still fires, and the same `progressTag` still pairs show with hide. I must make sure `M` really had that meaning and was not `doOnTerminate`, which would skip disposal. Because `doOnSubscribe` sits after `observeOn`, the show call runs on the subscribing thread, as it did before. The analytics call in the create flow still happens before the request is built, so it is recorded even when creation fails. The error branches in the two member loaders still clear the list with `setMembers(emptyList())` before logging.

A presenter test should install a trampoline main-thread scheduler through RxAndroidPlugins. For the create flow, it should check that show and hide are each called once with the same tag, on success, on error, and when disposed early. For the loaders, it should check that a failed `getCardById` or `getAttachmentById` leads to an empty member list, and that a success passes the result on to `selectMembersInteractor.onMemberClick`. It should also check that text from either input binding is trimmed before it reaches `setTitle` or `setSubtitle`.